The support-screen launcher in OpenSupportAction no longer builds, because it reads the content type id of BlockContentType.OBJECT_REVIEW through a field named typeId. Other callers reach the same enum in other ways. Opening support from an object-review feedback item, on either path, should pass the correct content type id again. The rest of the arguments to SupportFragment should stay as they are.

OpenSupportAction builds a Bundle on two paths. Each path puts the review id as a string, rubric id 466, and the content type taken from BlockContentType.OBJECT_REVIEW.typeId. It then attaches the bundle to a new SupportFragment and navigates. The sibling code shows the enum being read through getId() from Java, for example in ActionCallback2 for PURCHASE_FEEDBACK, and through id from Kotlin. So the Java-side accessor is probably getId(), and typeId no longer resolves here. I switch both puts to OBJECT_REVIEW.getId() rather than adding a typeId alias to the enum. One accessor keeps every caller consistent. The SupportFragment keys this file uses now carry @JvmField, so the static-style Java references to REVIEW_ID_ARG, RUBRIC_ID_ARG and CONTENT_TYPE_ARG keep working.

Both branches need the same edit. If only one is fixed, the file still fails to compile, and the two paths could drift apart. A test should open support from an object-review feedback item through each path. It should check that the fragment's arguments hold CONTENT_TYPE_ARG equal to OBJECT_REVIEW's id, the review id as text, and rubric 466.